Tapping the "not uploaded wrong questions" item in the exam summary screen opens two screens, with the answer paper screen landing on top, so the user never sees the upload page. Also, the exam detail response is no longer recognised after the API host change, so the summary doesn't refresh with fresh data.

In the click handler, the upload_err_layout case calls goUploadErr() and then goAnswerPaper(). Both activities start, and the answer paper one ends up on top. A user who asked to upload wrong questions lands on the answer paper instead and has to back out to reach the upload page. The fix is to call only goUploadErr() there. I shouldn't try to reorder the two calls, because the answer paper screen has nothing to do with this item. The err_layout case and the other cases stay as they are.

In doServiceResNext, the response is matched by comparing result.code with the full detail URL string. That string still uses the old host, so the fresh exam detail never matches and subjectExamBean is never refreshed. I'll update the literal to the new platform host. Other activities that compare against the same URL probably need the same update, so I need to check them. A test should confirm that tapping upload_err_layout starts exactly one activity, and that a detail result with the new URL as its code gets parsed.